Every Robolectric journey test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in step size and in how they report a timeout, and their comments give a 5 s limit while the code waits 20 s. Each class also clears leftover static state on its own, in its own way: toast memory, the saved login in PrefsStore, the auth token and ButterKnife's click guard. I want one shared wait used everywhere, and one consistent reset, so that any test can run after any other and start as a fresh process would.

In this class, `start()` and `stop()` call the static helpers `reset()` and `cleanUp()`. `reset()` starts the stub server, nulls `ToastUtils.lastMessage`, zeroes `lastResId` and reopens `DebouncingOnClickListener.enabled`. `cleanUp()` stops the server, nulls `PrefsStore.instance` and blanks `ApiClient.authToken`. Waiting goes through a private-ish static `idleUntil`. It loops with a 20000 ms wall-clock deadline, advancing the main looper 100 ms at a time and sleeping 10 ms between steps, yet its comment says 5 s. The sibling classes repeat this with variations. J3 steps 50 ms. J2 steps 10 ms and asserts after the loop. J7 has its own `waitFor`. J2 only blanks the saved password, and J3 nulls the PrefsStore singleton.

The cause is that each class solved the same cross-test leakage independently. PrefsStore, ApiClient and ToastUtils keep statics that outlive the per-test Application. Whether a later test starts logged in, or has its toast swallowed by the 3 s duplicate guard, therefore depends on which class ran before it and how thoroughly that class cleaned up. The copies also disagree about how far the looper moves per step.

I want a single `until` in `Screens`, which every class already depends on, and each class should static-import it. It uses the 20 s deadline, 10 ms looper steps and a 10 ms sleep. For state, I am dropping this class's own reflection resets rather than promoting `reset()`/`cleanUp()` as the shared version. A reset that each class must remember to call is exactly what went wrong. It belongs in setup every test passes through, probably the shared server start/stop or the test application, and I still need to confirm the reset that replaces these lines covers all four statics: toast memory, click guard, PrefsStore instance and auth token. Otherwise removing these lines reopens the leak.

`reset()`, `cleanUp()` and `idleUntil` were package-visible statics. Other test classes may call them as `J6DealerCentreTest.reset()` or similar, so I need to grep for callers before deleting them. The unused imports can go too: `DebouncingOnClickListener`, `ApiClient`, `PrefsStore` and `BooleanSupplier`. `ToastUtils`, `Duration` and `Looper` may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. J3 keeps `forgetToasts` for now, but its setup stops calling it, which again relies on the shared reset.

One behavioural edge needs care. Stepping the looper 10 ms instead of 100 ms means far less virtual time passes before the 20 s wall-clock deadline. Any wait here that needs scheduled work, like image loading, QR generation or delayed posts, to run out a long virtual delay could now time out. The photo-upload and QR waits are the ones I would watch. The shared helper throws as soon as the deadline passes, which is slightly different from J2's check after the loop, but both report "timed out".

To pin it down, I would run the whole suite in one JVM in more than one order. A test that logs in and then one that expects a first start must not see an automatic login. A test that shows "修改成功" or "发送成功" must not stop the next test from seeing the same toast. A click made right after an earlier test must not be eaten by the debounce guard. This class's own cases, such as the settings save, photo crop, QR save and invite share, should still pass with the finer steps.